The back-office Users screen puts the stored session into the page address as an x-session query parameter. The REST calls send it in the x-session header instead, and the session should stay out of the URL here too, with the page address kept plain. The Reports screen has the same problem. Separately, leaving one of these web screens while its page is still loading leaves the "Loading" dialog on screen after the activity has gone. Closing the screen should close the dialog and stop the page.

Right now `onCreate` builds the address by appending `?x-session=` plus `omegaPreferences.getXsession()` to the ReturnUserView URL, then calls `loadUrl` with that string. The class comment still describes the query-parameter approach. The `ProgressDialog` is a final local in `onCreate`. The WebViewClient shows it at each page start and dismisses it at each page finish. Nothing closes it when the activity is destroyed, so leaving mid-load can leave a showing dialog attached to a dead window. The WebView also keeps loading, and its callbacks can show that dialog again.

For the session I'll keep the URL plain and use the `loadUrl(String, Map)` overload with `Collections.singletonMap("x-session", ...)`. That matches how the REST calls authenticate, and it avoids string concatenation. One caveat: extra headers go only with that initial request, not with later in-page navigations or redirects. The server probably has to carry the session forward itself, and that needs a look. Whether `getXsession()` can be null also needs checking, since a null header value may not behave well.

For the dialog, I'll make `pd` a field and add `onDestroy`. It dismisses `pd`, calls `backofficeWebView.destroy()` so no further page callbacks fire, and then calls `super.onDestroy()`. The other web activities (reports, camera, privacy statement) share the same local-dialog pattern and get the same treatment. The reports page also gets the header change. The privacy screen's `onKeyDown` currently finishes on any key except back while there is page history, so it should finish only on back and let volume keys through.

The test should build the activity through a controller and assert that `getLastLoadedUrl` is the plain URL. It should also check that `getLastAdditionalHttpHeaders` holds the stored session under x-session. After destroying the controller, no `ProgressDialog` among the shown dialogs should still be showing. Finally, a volume key on the privacy screen must not finish it.